The sampling status validation calls a null-or-empty string check through an opaque helper, b.b.b.a.c_2.a. Readers can't tell what it does without tracing it. The same helper appears in many other screens and helpers. Every such call should use a clearly named, well-known library check that behaves the same way. That keeps the validation logic readable and the validation behaviour unchanged.

Three checks in the sampling validation use b.b.b.a.c_2.a. The first reports a missing inspection country code when countryCodeText is null or empty. The second rejects an unknown facility only when facilityText is non-empty. The third, for the Russian Federation, reports a missing sampling entity when facilityText is null or empty. The name gives no hint of the semantics. Comments elsewhere also only name it c_2.a, so I will call Guava's com.google.common.base.Strings.isNullOrEmpty directly. I keep every condition and negation exactly as it is.

A broader wrapper would change behaviour. StringUtils (already used in other files) offers a blank check, but whitespace-only input would then become "missing" instead of "invalid", so I stay with the null-or-empty check. The same swap goes through DateHelper, TagFormatHelper, DeviceShadowHandler, LoginActivity and others. A test should pin three cases: an empty country code yields the missing-code error, an empty facility outside Russia passes that step, and an empty facility with Russia yields the Russia-specific error.